The subsidy check screen asks for its whole income list in one request, with no page number. So it cannot load the list in pages as the user scrolls. The list request should carry the current page. The summary totals must still cover every matching row, not just one page.

Right now CheckSubsidyActivity sends getCheckSidy with the dates, type, manager and keyword, but no page. The activity already has page_1, which is probably the current list page. The server can't be told which slice to return. getCheckSidySum in the presenter calls the same mApiService.getCheckSidy endpoint with the same arguments, so a page field can't simply be added to the one shared call. If it were, the totals would silently shrink to a single page.

I'll add a "page" form field to the ApiService method, placed before content. The presenter's getCheckSidy gains a page parameter, and the activity passes "" + page_1. getCheckSidySum passes null, since Retrofit leaves a null @Field out, and the server should then total every row. I'd rather not add a second endpoint method, because the query is the same one. A test should check that the list request includes the page value and the summary request has no page field at all. Other callers of getCheckSidy still need a look.